The selected-tournament-group screen state still keeps its tournaments as the old short tournament model, while the shared domain layer is moving to one canonical tournament type. The state and its presenter should use that type, so the screen stays consistent with the rest of the codebase and still compiles.

SelectedTournamentsGroupState holds the raw tournaments list as List<ShortTournamentDomainModel>, next to the derived renderItems. SelectedTournamentGroupPresenter.updateTournaments takes that list, clears loading and error, copies it into state and rebuilds renderItems. The wider codebase is moving to consolidated domain types: Sport in place of SportModel, FeedItem in place of BaseModel and BaseUIModel, and here Tournament in the common_models.domain.tournaments package. A screen that keeps the old type would have to convert at its boundary, so the simplest consistent step is to retype the field to List<Tournament> and change its import. The state's other fields and defaults stay as they are.

The presenter signature changes with it. TournamentsPageMapper, which builds renderItems from these tournaments, and whatever loads them probably need a look to confirm they already produce or accept Tournament and only read fields that Tournament still has. A test should pin down that updateTournaments with a List<Tournament> resets loading and error, stores the list unchanged and yields the same renderItems as before. It should also cover an empty list.